The CPU opponent's tactic code still uses the old names for members of the match, the ball, the owning team and the ninja actor. The other tactic classes and the duel screen already use the current names. The CPU code should match them so the project builds consistently. The names also matter for meaning. A practice-match test that reads as "get scale" and a time-of-flight that divides by a ball "size" make the AI timing hard to follow and easy to break. The CPU's behaviour (aim points, durations, delays, phase changes) should stay exactly as it is.

The CPU tactic is the only hero tactic that has not moved to the current vocabulary. `damping` picks a practice level or the two teams' average level by calling `DuelScreen.match.getScale()`. `isTeamDown` gates on `match.level == 3` and guards `owner.primarySide`. Several handlers aim the ball with `ball.place(x, y, dur)` and then compute flight time as `ball.vel.y / (float)ball.size`. `onHurt` and the hit handler pass `current.getStamina() <= 0` into `playAction`. The player and duelist tactics now use `isPractice`/`isSolo`, `firstSide`, `aimAt`, `velocity`, `gravity` and `getPower`. `DuelScreen.match` is now typed as `MatchScreen`. So this file is out of step, and it probably no longer compiles against those types.

The cause is a rename across the match, ball and actor types that stopped short of this file. The fix is to rename each use. I will map them one to one, the same way the sibling tactics do. `getScale()` becomes `isPractice()`, which the duel screen already uses to decide on the score labels. `level` becomes `state`. `primarySide` becomes `firstSide`. `place(x, y, dur)` becomes `aimAt(x, y, dur)`. `getStamina()` becomes `getPower()`. The flight expression becomes `ball.velocity.y / ball.gravity`. That reads correctly as time to apex. I drop the `(float)` cast because the player tactic uses the same expression without one, so `gravity` is probably already a float. I should check its declared type to be sure the division is not integer.

I considered adding a small helper on the ball for flight time, since the same expression appears three times here and again in the player tactic. That would be a behaviour-neutral refactor outside this task's scope. Keeping the literal expression matches the sibling classes and makes review a pure rename. I am also not touching the `damping` curve, the constants such as 72/71, 227, 107 and 1.25f, the random ranges, or the scheduling of `CpuCounterEffectTask`.

A few details need care. The two-argument `place` in the duelist tactic became `setCenterXY`, not `aimAt`. Only the three-argument aiming form maps to `aimAt`, and every call here is the three-argument form. The doc comment on `isTeamDown` still says "match level is 3". I might update its wording to "state", but the comparison value stays 3. I also need to confirm that `isPractice()` has the same truth value that `getScale()` had. If it does not, `damping` would switch between the practice and average-level branches, and every CPU timing would shift.

Beyond this file, I should search the rest of the project for leftover `vel`, `size`-as-gravity, `getStamina`, `primarySide`, `match.level` and `getScale` uses, because other unshown classes may still reference them. The name-pool and country/flag renames in the duel screen are separate and do not affect this class.

For tests, the useful check is that CPU behaviour is unchanged. For a fixed ball state and seeded random, `damping(1)` and `damping(2)` should return the same values in practice and non-practice matches. The aim target and duration passed to `aimAt` should match what `place` received before. `posOffset` after the miss and defend handlers should equal `velocity.y / gravity` plus the same margin terms. `isTeamDown` should only fire when the state is 3, `posOffset` is non-positive and the ball is on the CPU's side. It should dispatch `onGuard` with `firstSide` in phase 0.